The picker only works properly when it shows five rows. Its divider lines and the mapping from adapter position to item both assume two padding rows above the centre. With any other visible row count, the highlight lines sit in the wrong place and the labels go out of step with the real selection. Both should follow the configured visible count.

Right now `onBindViewHolder` reads the label with `items[position - 2]`. `onDraw` puts the two selection lines at `itemHeight * 2f` from the top and at the same distance up from the bottom. Both hard-code two padding rows, which is only correct when `visibleCount` is 5. For a different count the text is off by the difference, or throws an index error at the ends, and the lines no longer frame the centre row. I will derive the offset from `pickerView.visibleCount / 2` in the adapter and from `visibleCount / 2` in `onDraw`. Integer division gives 2 for 5, so the current behaviour is kept.

I probably need to check that the adapter's item count and view-type logic for padding rows also use `visibleCount / 2`. Otherwise the binding index still won't line up. An even count has no true centre row, and the lines may look asymmetric. A test should bind with counts of 3, 5 and 7 and check that the first real item appears at index `visibleCount / 2` and that the lines frame that row.